The view binding classes, DailyTotalLozengeBinding among them, look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. Android projects expose view ids as `R.id`, so these bindings don't line up with the generated resources and won't resolve. Every binding should refer to its views through the usual `R.id` names and behave exactly as before.

In DailyTotalLozengeBinding.bind, a labelled `missingId` block works through each child in turn: appIconIv, then the root cast to LinearLayout, then dailyTotalTv, dateTv and emojiTv. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the first missing view. The only thing wrong is the constant holder, `R.ViewIds`. The project's ids live under `R.id`, so I'll switch each reference to it and keep the order, null checks, cast and `id` bookkeeping unchanged. I could add a shim class named ViewIds, but that would keep a nonstandard holder alive alongside the generated resources. Pointing at `R.id` directly is the cleaner fix.

The same substitution has to go through the other bindings too: AppUsageTileBinding, SessionTileBinding and DistractingAppAvgBinding. DistractingAppAvgBinding keeps its `appicon` spelling. SleepScoreBinding2 also calls an unclear `i1.a_2.a` helper, which I'll replace with `ViewBindings.findChildViewById` and import. I should grep for any remaining `ViewIds` references. A test should inflate each layout and confirm bind succeeds. It should also remove a view and check that the exception names the first missing id.